The collector that transforms values by `kind` imports the flowbinding event types under alias names. The slider event comes in as `SeekEvent` and the tab selection event as `ScrollableEvent`. Neither alias matches the real class, and "scrollable" suggests scroll events rather than tab selections, so the `when` branches mislead anyone reading or searching for these types. The code should name `SliderChangeEvent` and `TabLayoutSelectionEvent` directly. Every branch must keep behaving exactly as it does today. The same cleanup of misleading import aliases is wanted in the sibling collectors, view models and binding helpers.

Today `TransformingCollector.emit` switches on `kind`, and several branches refer to the flowbinding material events only through aliases. Branch 0 casts to `ScrollableEvent` and looks up `OrdersFragment.Companion.tabNames` by tab position. Branch 2 casts to `SeekEvent` and forwards the value only when `fromUser` is true. Branches 7 and 20 use `is ScrollableEvent`, so any other type is dropped silently. Branches 8 and 21 cast and emit `tab.position`. Nothing is wrong at runtime. The problem is readability: `ScrollableEvent` is really `TabLayoutSelectionEvent`, and `SeekEvent` is really `SliderChangeEvent`, which is a Material Slider event, not a SeekBar one. Someone grepping for `TabLayoutSelectionEvent` would miss these uses.

The fix is to import the real names and substitute them at every use. I could keep the aliases and add comments, or pick better aliases. But these classes have no name clashes in this file, so an alias adds nothing, and the real name is the one people search for. Because an import alias resolves to the same class, the `as` casts and the `is` check keep their meaning: branch 0 still throws on an out-of-range position, 7 and 20 still filter silently, and 2 still checks `fromUser`.

The edge case to watch is a leftover use of an alias. If I miss one, the file will not compile, which makes such a miss easy to catch. I also need to make sure none of the other imports in the file already brings in a class with the same simple name. The same cleanup applies to the other files: `TransformingFlowCollector`, the tab selection collector using `FlowMapper` (aliased as `KindedFlow`), `OrdersViewModel` with its `OrderFlowCollector` and `PagingDataLoader` aliases, `HomeViewModel`, `SwitchProvider` and the order item binding helper. Where an alias is dropped and its target lives in another package, the real name still has to resolve. For `PagingDataLoader` that probably means a same-package location or another import, which still needs a look.

No new behaviour needs testing, but existing tests should confirm it is unchanged. Branch 0 should map a tab position to its name. Branch 2 should forward only events where `fromUser` is true. Branches 7 and 20 should drop non-tab values without throwing, and 8 and 21 should emit the position.